Callers throughout the app check whether a reward ad is ready, or load one, through a handler whose name, MileHockeyCertificate, says nothing about what it does. The class should carry a name that reflects its reward-ad role, so readers of these ad-polling paths understand them at a glance. Behaviour should stay as it is.

In this resolution dialog, a coroutine waits 1000 ms and then asks MileHockeyCertificate.isAnyAdAvailable("") whether an ad is ready. If one is, it switches to the main thread, clears adShowing and calls rewardListener with false. Nothing is broken. The trouble is the handler's name, which is unclear and does not say it deals with reward ads. The same check appears in the other dialogs, fragments and activity flows, and EditTemplateForBFragment also calls loadAdByPriority on it. I am renaming the class to RewardAdHandler in the same package, rather than wrapping it in a new facade, so every call site points straight at one clearly named type with the same methods and arguments.

Each importing file has to switch its import and call sites together, or it will not compile, and that includes files I have not opened yet. Any remaining reference to the old name, for example in build rules or config, probably needs a search too. The arguments stay exactly as they are: the empty string here, adUnitId, entrance and adSceneId elsewhere. A test should pin down that the readiness polling and the reward callback behave the same as before.